The push-token listeners in the settings screen no longer match the activity and model they use. They read a request-code constant, an alarm-type field and a settings view model that appear to have been renamed or removed, so the code probably no longer builds. Once the token is fetched, the push settings should still be sent through the screen's main view model, with the same behaviour as before.

On a successful token task, PushDataSaveListener casts the result to String and overwrites the identity, token and device fields of alarmInfo. It keeps isAlarm and the four consent flags as passed, logs everything, and hands the result to activity.settingViewModel.savePushData with the tag. It also reads SettingActivity.requestCode and sets alarmInfo.alarmType. SettingActivity now makes mainViewModel, dataStoreViewModel and pendingAction public for its listeners, and the sibling listeners are switching to SettingActivity.DEFAULT_CODE and mainViewModel.sendAlarmInfo. So this listener is probably the one still pointing at the old names. I'll follow the same pattern: use DEFAULT_CODE, set isAlarmType to "isAlarm", and call activity.mainViewModel.sendAlarmInfo(alarmInfo, tag). I won't add an adapter on the activity, because DevicePushEnableListener is being changed the same direct way.

I still need to check that AlarmInfo really exposes isAlarmType. I also need to check that sendAlarmInfo's response handling does what savePushData did for the toggle and toast. The failure branch stays the same: it only logs, and the toggle is left as it is. A test should pin down two things. First, a successful task sends the overwritten fields together with the caller's consent flags and tag. Second, a failed task sends nothing.